Opening or reading a checklist item whose row no longer exists, for example one that was just deleted, crashes the app instead of handling it. Such a lookup should give back an empty item with id 0. A separate table-existence check also leaves its cursor open.

getCheckList runs a raw query and, when the cursor is non-null, calls moveToFirst but ignores what it returns. It then goes straight on to c.getInt(c.getColumnIndex("id")). When no row matches the id, the cursor is empty, and reading from it throws, so a stale id takes the app down. I want to test both cases together: a null cursor or a false result from moveToFirst should return a fresh CheckListDataModel, whose id should stay at its default of 0. I could throw or return null instead, but that would force every caller to add checks that the callers probably do not have. An empty model keeps them working.

While I'm in here, the table-existence check opens a cursor and returns true without closing it, so I close it before returning. The test should delete an item, look up its old id, and assert that the result has id 0.